The box game list screen still calls the old room-session and request APIs. Elsewhere the project now checks for a current room through the unified session helper and runs requests asynchronously. Its list state is also private, so the helper callback and click classes cannot reach it. Bring the game list in line with the rest of the app so it builds and loads games for the current room.

Today the load path checks UserSession.isInRoom(). With no room, it hides the empty view, shows the error view and sends nothing; the reload button there leads to onClick. Otherwise it builds a GameListData from currentRoom.ktvCode and roomCode and calls request(createGameListCallback()). Other screens now check UserSession.hasRoom(), for example the shop confirm list, which moved off RoomState. So I switch to hasRoom() and to executeAsync on the request, and update the comment that ties currentRoom to the check. I'm assuming executeAsync takes the same callback, which still needs a check. The branch logic stays as it is: the empty view shows when there is a room and the error view when there isn't.

The callback and listener are separate classes built with `this`, so they need the adapter, hint view, pull-to-refresh list, and a way to reload. I expose those through static accessors that take the fragment. This matches how NearKtvFragment, CustomMVMainActivity and KtvDiscountActivity are being handled, and it means I don't widen field visibility. Any remaining callers of isInRoom() or request() on this class need a look. A test should pin down that no request goes out without a room and the error view is visible. With a room, exactly one async request should carry that room's ktvCode and roomCode.